The Dagger component injectors, including the one for ServerManager, copy `this.component` into numbered throwaway `SdkComponent` locals before every provision call. This makes the injection methods noisy and hard to scan. I want them tidied to call the component directly, with no change in behaviour.

In `injectServerManager`, each dependency is fetched the same roundabout way. First `this.component` goes into a local (`sdkComponent`, then `sdkComponent2`). Then `serverUrlTask()` or `unusedFactory()` is called on that local. The result is null-checked with `Preconditions.checkNotNull` and handed to the matching `ServerManager_MembersInjector` method. The extra locals add nothing: each one is only an alias of the same field, read once. Removing them and calling `this.component.serverUrlTask()` and `this.component.unusedFactory()` directly keeps the order of calls, the null checks, the exact messages and the injector calls as they are.

The same pattern appears in the OtpManager, LogManager, PasswordManager and IotManager component classes. Those should get the same cleanup so the injectors stay consistent, and there are probably more that still need a look. Tests should confirm that each manager still receives the provided dependencies, and that a null provision still fails with the same message.